The app reaches many servers through hard-coded URLs, and there is no way to send its traffic to a different server, such as a local test or staging host. One setting should redirect every request while keeping each request's path and query. When the setting is unset, behaviour must stay exactly as it is now.

In PoliceAdvocacyPage, getBitmapFromURL builds a URL straight from the src string it is given and opens an HttpURLConnection to it. Any redirect has to happen before that URL is built. The OkHttp call sites can share an interceptor, but an interceptor never sees HttpURLConnection. So this site, and the other getBitmapFromURL copies, need a plain string rewrite that points the URL at the configured scheme, host and port. The path and query stay as they are. I am putting that helper next to the interceptor in ServerConfig so both routes follow one rule.

The string form has to hand back the input unchanged when the setting is absent. It also has to return the input as-is when the text does not parse as an HTTP URL or is null; new URL then behaves as it does today. A test should set the system property and check that an image URL keeps its path and query but lands on the configured host and port. With the property unset, the URL should come back unchanged.